Streaming crashes in two situations. Stopping a stream can fail when the native library never loaded. Checking whether the client is CMAF throws when the current device has no alias. Both should be handled quietly so stopping and device detection keep working.

In NativeWrapper, stopStreaming sets stopped to true and then always calls setStopData. That is a native call, so it fails if the library isn't loaded. For example, loading may have failed on this device, or stop may run before anything started. I'll guard the call with isLibraryLoaded(). The stopped flag still gets set either way, so stopping still has a defined result. The CMAF check already compares the alias to "SamsungTVNative" with equalsNullSafe. The CAST check, though, calls alias.contains directly, and a null alias throws there. I'll add a null check before contains. I'll also use the currentDevice local instead of casting deviceManager.currentDevice again.

The same kind of null alias problem exists in MirrorWebServer. There, alias.equalsIgnoreCase("LGTVNative") should call equalsIgnoreCase on the constant string instead, so a null alias gives false. Tests should check three things. stopStreaming with no library loaded must not throw and must still set stopped. A device with a null alias must reach the ready check rather than crash. An alias containing "CAST" must still set isClientCmaf.